The in-meeting connected timer has to follow the renamed meeting-option and time-formatting APIs. Today the refresh path pushes the show/hide flag through the old timer option and formats the meeting duration with the old formatter. The timer should keep showing and hiding correctly, with a properly formatted elapsed-time label.

When the "show_timer_enabled" preference is on, refreshMeetingConnectedTimer calls confMeetingOptions().setShowTimer(confInstInfo(), true) and keeps a single ticker. An already active refreshJob is reused. When the preference is off, it sets the option to false and calls stopMeetingConnectedTimer(). formattedTimerLabel takes meetingTimerInfo().getMeetingDuration(...) and runs it through TimeFormatUtil::formateDuration. The option setter is probably now setShowClockInMeeting, and the elapsed-time formatter is probably formatElapsedTime. I switch the calls in both branches and in the label instead of adding local wrappers around the old names. The branching, the job reuse and the RemainingTimerLabel(true, label, false) wrapping all stay the same.

getMeetingDuration returns seconds, and 0 when the core has no status yet. The new formatter probably expects seconds, so I still need to confirm its unit, and that zero gives a sane label. Any other callers of the old names elsewhere still need a look. A test should check three things: the preference on sets the option to true, the preference off sets it to false and stops the timer, and a known duration produces the expected label.